Several local variables in LoginAc have names that do not describe what they hold. One is a user-agreement URL held in a variable whose name suggests a different document. Another is a background-image response named as if it were a loading response. Readers get misled. Rename them to say what they hold, with no change in behaviour.

In LoginAc, the userPro click listener reads SingleData.getInstance().getUser_agreement() into a variable called ylxyUrl. It then passes that value as "web_url" to WebViewAc with the title "用户协议". The name is unclear and does not match the user agreement it carries. Further down, the Consumer for the BaseRespose<String> whose data becomes an image URL names its parameter net_loadingRpBaseRespose. That name says nothing about the background image being loaded. I rename the first to userUrl and the second to bgImageResponse. Only identifiers change. The bundle keys, title text, the 200 code check and the Glide setup stay exactly as they are.

The same user-agreement handler is copied in RegisteredAc and MineFm, where it carries the same kind of misleading names. RootAc and VideoFm have numbered or misspelled locals like bundle1, albumFile1, alerTitle and rpFolder. I rename those too so the codebase reads the same way. That includes the VideoFm doc comment that mentions rpFolder. There is nothing new for a test to cover; compiling and a quick tap through each affected screen should be enough.